LogoutUseCase is written against unreadable type names (a_2, u_2, f_2, and a method n) and imports BatchNotification from a `notifications` package. It should use the real RxJava types and the correct `notification` package so it reads clearly and stays consistent with the rest of the codebase.

At the moment `logout()` returns an `a_2`. It calls `shopApi.logout()`, chains `.n(...)` with a `CallbackAdapter(this, 6)` that receives the use case and its stored helpers, and wraps the result in `new f_2<>(n)`. From the shape I read this as a Single whose success is observed and then turned into a Completable. So I map `a_2` to `Completable`, `u_2` to `Single`, `.n` to `doOnSuccess`, and `f_2` to `CompletableFromSingle`.

I keep the direct `CompletableFromSingle` construction rather than rewriting it as `ignoreElement()`, so behaviour stays the same. The callback and its index 6 also stay as they are. BatchNotification moves to the `notification` package, and the matching factory's import moves there as well. Callers that typed the result as `a_2` probably need a look. A test should check that logout completes after the API call succeeds, that the callback runs exactly once, and that errors propagate.